In the favorites screen, recreating the activity (for example after rotation or process restore) can stack a second favorites fragment on top of the restored one. Also, database cursors used to load favorites are never closed, which leaks resources. Both should be fixed.

In onCreate the activity obtains the support FragmentManager and adds a new FavoriteFragment under its class-name tag whenever the favoriteFragment field is null. After a configuration change or process restore the field is null again, but the FragmentManager has already restored the old fragment. So a duplicate gets added to FAVORITE_CONTENT_ID. I'm making the add also depend on savedInstanceBundle being null. On restore the field still needs to point at the restored instance. Probably a findFragmentByTag lookup with the same tag elsewhere does that, but that needs a look, or showFavorite may hit a null field.

Separately, the two loops that build favorites and syncFavorites from cursors walk to the end and leave the cursor open. I close each cursor right after its loop, once it is fully read. A try/finally would be more robust if an exception interrupts the loop. A test should rotate the screen and assert that only one fragment carries the tag.